The legal service search list misbehaves in a few ways. Starting a new search leaves the old results visible until the response arrives. The "no data" view stays up even after a later search returns results. A response that fails to parse, or a later page that loads before an adapter exists, crashes the screen. Searching should always show a state that matches the current query, and it should never crash.

When pageIndex is 1, the request method clears dataList as soon as the request is sent. It never tells the adapter, so the RecyclerView or list keeps drawing stale rows backed by an emptied list. That is wrong visually, and it risks index inconsistencies if the user scrolls before the response lands. I'll notify the adapter right after the clear, guarded on mAdapter being non-null because page 1 is what creates it, so on the very first search there is nothing to notify yet. In the response handler, root comes from JsonPaser.getObjectDatas, which probably returns null on malformed input. I'll add a null check before calling getCode() so a null root falls into the existing failure branch.

Page 1 turns viewLoadNodata on when the result is empty, but nothing turns it off, so an empty search followed by a successful one leaves the empty view covering the results. I'll hide it in the non-empty branch. The append branch for later pages calls mAdapter.notifyDataSetChanged() unconditionally, and it assumes page 1 succeeded. If page 1 failed or came back empty, mAdapter is still null. I'll guard that call rather than restructure adapter creation, to keep the change small. A test should cover clearing on a new search, the empty-to-results transition hiding the no-data view, an unparsable response showing failure, and a page-2 load with no adapter not crashing.